The AXS tickets screen opens the SDK's screens without the SDK's feature flags ever being loaded in the app. Flag-dependent behaviour inside those screens, which is driven by the flags of the SDK's regions' locales, therefore never takes effect. The flags should load whenever the tickets screen comes up, so the SDK's screens behave as configured.

Today AxsTicketsFragment's onCreate checks sign-in through axsManager.ensureSignedIn. If that succeeds it flips signedIn so the SDK's tickets UI shows; if not, it launches AXSSignInActivity. Nothing asks the SDK's FeatureFlagManager to initialise, so whatever the SDK gates behind flags keeps its defaults. The flags come from the SDK's regions' locales, and fetching them probably needs the AXS hosts to be configured first. By the time this fragment is created, the hosts should already be set, which makes onCreate a sensible place to start the load as the SDK's screens open.

I fetch the manager through AXSSdk.get<FeatureFlagManager>() and call its suspending init() inside lifecycleScope.launch. That runs the load on the main dispatcher and ties it to the fragment, so it is cancelled if the fragment is destroyed. I do this before ensureSignedIn and don't wait for it, because the sign-in flow shouldn't be held up by the flag fetch.

Two things still need a look. Calling init again on every fragment creation may refetch, and I should check whether init tolerates repeat calls. If a fetch fails inside the coroutine, the exception isn't caught here, so I need to confirm that init handles failures itself.